The saved-products storage layer calls the stored locale value "market", even though what it holds is `market.locale`, not a market. The DAO parameters for quantity and selection updates are also named just like the columns they write, so it is hard to tell the new value apart from the filter. This naming is confusing and invites mistakes when the queries are read or extended. The entity field and the DAO parameters should be renamed so that each name says what it carries. The repository should keep working exactly as it does now.

Each operation in this repository first gets the current market from `marketSelectionRepository.getMarket()` and passes `market.locale` into `savedProductsDao` or into a new `SavedProductQuantityModel`. The argument name there is `market`, so the name and the value do not match: a locale string is labelled as a market. In `updateQuantity` and `updateSelected`, the value to write is passed as `quantity` and `selected`, the same names as the columns. That makes the DAO queries ambiguous to read. The naming is being cleaned up in the entity and the DAO, and this repository has to follow suit because it passes arguments by name.

The change here is mechanical. `market =` becomes `locale =` in the entity constructor and in `deleteSavedProduct`, `deleteSavedProducts`, `updateQuantity`, `updateSelected`, `removeSelected` and `resetSelected`. The written values become `newQuantity` and `newSelected`. `removeSelected` and `resetSelected` keep their `selected` argument, which acts as a filter or fixed value rather than a new value. I'm keeping named arguments instead of switching to positional ones, because positional calls would quietly accept swapped strings such as locale and productCode.

The other side has to match: the `SavedProductQuantityModel` field, the DAO method signatures and the query placeholders that bind them. If the entity's column name changes as well, the Room schema probably needs a migration or an explicit column-name annotation. That needs a look. Any other places that construct the model or call these DAO methods need the same rename. Tests should check that adding, deleting, updating quantity and selection, and removing or resetting selected rows still filter by the current locale and touch only matching rows.